The dialog tests carry opaque internal labels such as "J16" and "J17" in their class comment and as prefixes on their method names. These codes mean nothing to someone reading the test report or the source without a separate reference. The tests should be named purely for the behaviour they check, so that failures read clearly and the names stay meaningful on their own.

DialogsTest currently labels itself "No-network dialog and dialog helpers (J16, J17)", and its three tests are named j16_closingNoNetworkDialogTellsCaller, j17_customDialogShowsItsLayout and j17_alertDialogOkFinishesScreen. The part after the underscore already says what each test checks. The prefix only ties the test to an outside numbering that a reader has to look up, and it makes the names harder to scan in a report. I am dropping the parenthetical from the Javadoc and the prefixes from the three methods. I keep the descriptive part as it is and leave every test body untouched, so the behaviour under test stays the same.

A mapping comment would keep the codes around, and that is the thing I want to get rid of, so I am not adding one. Other test classes probably use the same J-number scheme. Those need the same rename so the suite stays consistent. I also still need to check whether any test filter, CI configuration or document refers to these methods by their old names. No new test is required, because this is purely a rename and the existing assertions still pin down the same behaviour.